Tick and unit arithmetic across the ritual and hookah code, including this ritual game test, is written with bare literals such as 20 for ticks per second. These magic numbers hide their meaning and can drift apart between files. They should be replaced with named values so the intent is clear and stays consistent.

In the ritual failure test, the assertion message turns the elapsed tick count into seconds by dividing `ticks` by a literal 20. The same ticks-per-second factor appears as a bare 20 in `RitualRun` and `RitualBrazierBlockEntity`. Nothing ties those copies together, so a reader has to work out what 20 means each time. I am switching the message to divide by a shared `SECOND` constant, which the ritual classes also use. I need to check where `SECOND` is declared and that it is imported or visible in this test class.

Behaviour does not change. Integer division stays integer division, so the printed seconds are the same. The `ticks < 3600` bound stays a literal here. I could also express it in terms of `SECOND`, but I am leaving it as it is in this pass. No new test is needed. The existing game tests should pass unchanged, and that confirms the refactor is neutral.